Reloading recipe categories from XML wipes the existing categories before the XML is even parsed. If the XML is malformed or parsing fails partway, the method returns false but the table is left empty or half-filled, with no way back to the old categories. A failed load should leave the previous categories untouched, so a bad backup or import cannot silently destroy the user's categories.

Right now `initRecipeCategoriesFromXml` calls `deleteAllRecipeCategories` first and only then builds the pull parser and runs `insertRecipeCategoriesFromXml`. The `XmlPullParserException` and `IOException` handlers log and return false, but by then the delete and any partial inserts are already written. Nothing wraps the work in a transaction, so there is nothing to roll back to. I want the delete and the inserts to commit together or not at all. So I open a transaction on `writableDatabase` before the delete. I mark it successful only after the inserts finish. I end it in the existing `finally` next to `reader.close()`. Either caught exception, or a RuntimeException from the inserts, then ends the transaction without the success mark and the old rows come back.

The restore service probably already holds an outer transaction when this runs. In SQLite on Android, an inner transaction that ends without being marked successful should make the outer one roll back too. That fits the restore service's new check of the returned boolean, so a failed category step stops the whole restore from committing. A test should feed malformed XML and assert that the method returns false and the original categories are still there. A second test should check that valid XML replaces them.